The game test harness is not reliable enough for the board and dialog tests that drive the game the way a player does. How long `play` runs depends on the wall clock, so the number of frames and the game-clock time covered vary from run to run. Waiting for the game's real timer thread does not always give it real time. Tests cannot hold a finger down and check the face before letting go. Right after start-up, MainScreen's widgets may not be laid out yet. Tests need each of these to behave predictably.

`play` loops until `System.currentTimeMillis()` passes a deadline, calling `frames(1)` then `SystemClock.sleep(10)`. The game's clock follows `SystemClock`, which under Robolectric is probably a controlled clock, so the frame count and the game time covered depend on how fast the host runs. A test like "after 1.1 seconds the timer reads 001", or "a 0.7 second hold flags a cell", then becomes timing-dependent. I want `play(seconds)` to run a fixed count, `seconds * 100` iterations of `SystemClock.sleep(10)` followed by one frame. Sleeping first means each frame sees the 10 ms it is meant to cover.

`framesUntil` has the opposite need. The condition is often met by the game's own timer thread, for example the game-over dialog appearing after a delay, and that thread runs in real time. `SystemClock.sleep` probably does not hand over real time under Robolectric, and the deadline read from `System.currentTimeMillis()` may be affected too. So I switch to `System.nanoTime()` for the 5-second limit and to a small `pause` helper around `Thread.sleep`. The helper turns an interrupt into an AssertionError. The background GL thread loop gets the same real `pause(5)`. The failure message stays "the game did not get there".

`press` does down, two frames, play, up, two frames, all in one call, so no test can observe the pressed state. I split it into public `down(point)` and `up(point)` and keep `press` built from them. That way a test can assert the face reads "smile_wait" while the finger is down and "smile_default" after release. Lastly, the constructor returns as soon as the screen is a MainScreen, but its widgets are laid out over its first frames, so I play two more frames before handing control to tests. The tests should pin down the timer digits after `play(1.1f)`, a flag after a 0.7 s hold, the wait face between `down` and `up`, and the game-over dialog staying hidden after `play(1f)` until `framesUntil` sees it appear.